When a voice message from the watch is long-pressed in the chat and "play" is chosen from the menu, nothing happens. The voice is not played and it stays marked unread. Choosing play should play the recording and mark the message as read, and that should still hold after the chat is reopened.

In ChatItemDialog's onClick, the case for tv_edit_chat_time_dialog_play just breaks, so the menu item does nothing. The activity probably already has a playRecord(position) that the normal tap path uses, which plays the file and sets the read flag. I'll have the dialog call activity.playRecord(position) rather than duplicating the MediaPlayer and read-marking logic inside the dialog. That keeps the two ways of playing identical. Whether playRecord handles an already-playing record, or a file that isn't there, still needs a look.

The test opens the chat and pushes a voice through TrackerArea.pushVoice, then waits for the message to show up. It registers media info with ShadowMediaPlayer so that Robolectric can "play" the record file, then long-presses the item and picks play. It should pin down that getHasRead becomes 1 and that a freshly opened chat also reads 1. That proves the read state is persisted and not only held in memory.